Some names in the player and settings code don't say what they hold. PlayerInfoView exposes its two pages as getListViewOne and getListViewTwo, not as the queue and the suggestions. SettingButton uses a snake_case local for its switch item. I want clear, conventional names so callers and tests read plainly, with no change in behaviour.

In SettingButton, when the item view is a SwitchItemView, the code casts it into a local named item_v_switch. It binds the item's value to it, makes the whole row not clickable, and attaches an OnSwitchItemChangedListener that forwards to switchListener when one is set. The snake_case name is unclear and doesn't match Java style, so I'm renaming it to switchItemView. That is a purely local rename. The cast, the bind call, setClickable(false) and the listener stay the same. It needs no new test; the existing settings behaviour should still pass.

This is part of the same naming cleanup as PlayerInfoView. There, getListViewOne and getListViewTwo already return pages.getQueueList() and pages.getSuggestList(), so they become getQueueList and getSuggestList. Every caller has to move with them: the setup and loadVideo in PlayBackService, and the PlaybackTest assertions that check queue counts, suggestion counts and row clicks. I'm keeping the accessors as thin getters and not adding aliases, so there is only one name for each list.